The coupon screen never reports a screen view to analytics, unlike routes that get screen tracking around them. It should report a screen view each time it resumes, including returning from another screen or the background, so coupon usage shows up in our data.

Right now the static block in CouponComposableSingletons builds a CouponContentLambda and wraps it once in a ComposableLambdaImpl with key -1100260279 and a false flag. So the shared contentLambda renders that class, not the EditPayoneerNavDestination lambda. Tracking added only to the destination would never run through this singleton. I'll put the tracking in EditPayoneerNavDestination and have the singleton wrap that lambda, fetched through its getter as a Function4. That gives one source of content instead of maintaining tracking in two places. While doing it I'll pass the arguments as key, then the boolean, then the block, and keep the key and the false flag as they are. CouponContentLambda is probably unused afterwards, which needs a look.

In the destination I'll read LocalAnalyticsManager and the activity, and remember a TrackScreenViewAction keyed on the entry, analytics and activity. I'll fire it through LifecycleEventEffect on ON_RESUME so it runs once per resume, not once per recomposition. The cast of LocalContext to BaseActivity assumes the screen is always hosted by one. A test should check that exactly one screen view is reported per resume and that recomposing from state changes adds none.